Analytics events that fail to upload are never saved for a later retry. Only an event already cached under the same key gets written again, so a brand-new event that can't go up is lost. Every queued event should wait in the table until it is handled.

Right now `eventQueued` runs `exists(event)` on the io scheduler and filters on the result. When the key is new, the filter drops the emission, the subscriber never runs, and `storeAnalyticsEvent` is never called. Only duplicates reach the store, and the doc comment states that. This is backwards: the case that matters most, a fresh event when the network is down, is exactly the one that gets dropped.

My plan is to drop the filter so the subscriber always runs. When `next` is true I remove the old row first, and then I always store. For the removal I call `eventStore.removeAnalyticsEvent` directly instead of `eventHandled`. The event isn't handled yet, and `eventHandled` probably does more than delete the row; that still needs a look. The check and the write are still not atomic, and insert errors are still swallowed by the store.

A test should point the client at an unreachable host and track an event. It should then see exactly one row of that type in `analyticalEvents`. After the host is restored and `prepWrappers` runs, the event should be uploaded and the row count should go back to zero.